The My Reservation shopping screen can crash with a NullPointerException when the past or upcoming reservation lists are read before any server data has arrived. The screen should stay stable, showing empty lists until data loads instead of crashing.

In MyRsvShopping, the fields mArrPreReservationList (past reservations) and mArrPlanReservationList (upcoming reservations) are declared without initial values, so they are null until some later code assigns them. Any path that reads or adds to them first would throw a NullPointerException. That could be a click handler, the adapter setup for mRecyclerView, or a response callback that fails or comes back empty. I haven't traced every access yet, so the exact failing path still needs a look.

I'd rather initialize both fields to empty ArrayLists at declaration than add null checks at each use site. That gives them a valid state from construction, and existing code that later reassigns them still works. I should check whether the lists get cleared or replaced on reload, so that duplicates don't pile up once they start out non-null. A test should open the screen with no data or a failed response, switch between past and upcoming, and confirm there is no crash and an empty list is shown.